The background jobs (sticker sync, story menu, version check, template tracking) need to post JSON events to the backend and get the answer back asynchronously, but the shared Retrofit interface only has suspend endpoints. Jobs need callback-style POST calls, including an image upload, so they can send their events.

The API interface today exposes only suspend functions such as getUpdateTime, which suit coroutines but not the job-queue jobs. Those jobs run onRun synchronously and hand the result to a Callback via enqueue. They call request or sendEvent on a client built by defaultApiClient or createApiClient. So the interface needs methods returning retrofit2 Call instead of suspend functions. Every backend event is a POST of a JsonObject to a per-client base URL. StickersJobs, for example, appends "api/sticker/" to setting 55. I therefore annotate each method with @POST(".") so the request goes to the base URL itself and the path lives in the client, not in each endpoint.

I keep the several names (fetch, request, post, sendEvent, track) that the jobs use rather than merging them into one. track returns Call<JsonObject?>, which I keep as the jobs expect. The image upload takes a MultipartBody and returns a raw ResponseBody, so no Gson conversion is needed.

Retrofit probably rejects a base URL that lacks a trailing slash, so a missing setting needs a look. A test against a mock server should pin down three things: that each call posts to the base path with the JSON body intact, that the response arrives on the main thread, and that uploadImage sends multipart content.